The result mappers write optional JSON fields by calling cryptically named helpers hung off the Material library's R.style class, such as R.style.U. Nobody can tell what these do, and the mapping code depends on a UI library for plain JSON work. Optional-field handling should be readable and should live in the app's own code.

Right now TracerouteResultMapper.toJson puts TIME directly. It then passes traceroute, events, endpoint and ipAddress through R.style.U, imported from com.google.android.material.R. From how it is used across the mappers, U probably writes the key only when the value is non-null. The name says nothing about that, and the import drags a UI resources class into serialization code. The other mappers have the same pattern. Upload and Udp also read optional values through R.style.x, z and r, and the convert-package mapper calls style.T on a HashMap.

I'm routing all of these through one app-level JsonValues helper. Its names say what they do: putIfNotNull, stringOrNull, longOrNull and floatOrNull. I'm doing this rather than inlining null checks in each mapper, because the same rule repeats across many fields and files. putIfNotNull has to accept both a JSONObject and a map. A test should check that null fields produce no key and non-null values round-trip unchanged.